When something fails in the report screens or elsewhere in the app, the error entry our logger writes holds no useful information. Instead of the exception and where it came from, each entry is a meaningless token like "[Ljava.lang.StackTraceElement;@1a2b3c". That makes field logs useless for diagnosing crashes in report loading, paging, gestures and configuration parsing. Every place that logs a caught exception through GeeznLog at ERROR level should record the real, readable stack trace: the exception type, its message, the frames and any causes. Behaviour around these catch blocks should otherwise stay the same.

In ReportViewManager, every catch block does two things. It calls printStackTrace on the exception, which only reaches the console. It then passes e.getStackTrace().toString() to GeeznLog.log at GeeznLog.ERROR. getStackTrace returns a StackTraceElement array, and arrays in Java do not override toString. So the logged text is only the array's type tag and identity hash. Our persistent log, which is the one we can actually collect from devices, therefore holds nothing that says what failed or where. The same idiom appears in many classes across the app: the report engines, LoginActivity, WaitPanel, the query-style widgets, CustomerConfigs, RootActivityGroup and DrawGroupReportActivity. NewQueryBoolean has one site with a slight variant that logs e.toString(), which gives the class and message but no frames.

I plan to replace each argument with Log.getStackTraceString(e) from android.util.Log. It produces the same text printStackTrace would print: the exception's toString, every frame, and the "Caused by" chains. That matters in blocks like the one around reportName parsing or the page-count JSON, where the real cause is often wrapped. There are two alternatives. Arrays.toString(e.getStackTrace()) would list frames but drop the exception type, its message and all causes. Writing the trace through a StringWriter and PrintWriter gives the same result as Log.getStackTraceString, but it is more code repeated at dozens of sites. I could also change GeeznLog to take a Throwable, which is cleaner long term. But it widens the logger's API and touches its internals, and this fix should stay a drop-in swap of one string for another. I'll also switch the NewQueryBoolean e.toString() call so all sites log the same form.

Everything else in the catch blocks stays as it is. printStackTrace is kept. The Message objects sent to errorHandler still carry e.getLocalizedMessage(), and the Toast in the block that shows it keeps doing so. Return values such as topBarInfo, initRate and pageCount are unaffected. The change only alters what text reaches the log file.

Edge cases. I believe Log.getStackTraceString deliberately returns an empty string when an UnknownHostException appears anywhere in the cause chain. Network failures during report fetching could therefore log a blank ERROR line. That is still no worse than today's useless token, but it's worth remembering when reading logs. A null throwable also gives an empty string, but each call site passes the caught exception, so null can't occur. Traces are much longer than the old token. Probably GeeznLog writes to a file, so I should check whether it has any size limits or line assumptions that full multi-line traces would break.

Other files need the android.util.Log import wherever it isn't already present. GeneralLmlReader, OffLineStyleMoreTree, NewQueryStyleMoreTree, NewQueryStyleCalendar, CustomerConfigs, NewQueryBoolean and DrawGroupReportActivity all need it added. For ReportViewManager, ParseReport, RootActivityGroup, LoginActivity, WaitPanel and NormalInputReportEngine, I still need to confirm whether Log is already imported, or the build will fail. I should also search the whole project for any remaining getStackTrace().toString() calls so no site is missed.

A test should pin down the content of what reaches GeeznLog. Trigger one of these paths with a known exception, for example malformed JSON in the top-bar info, and capture the logged string. It should contain the exception class name and at least one "at " frame, and it should not contain "[Ljava.lang.StackTraceElement;". For a wrapped exception it should include "Caused by". A Robolectric or instrumented test can do this, since Log.getStackTraceString is an Android API.